The feed model handler does not build: every RxJava chain in it picks its thread through single-letter calls, `Schedulers.b()` and `Schedulers.c()`. These names are not part of the public RxJava scheduler API. Neighbouring classes such as the string provider and the logout helper have the same kind of calls and are being fixed alongside it.

Please make this class compile against the real RxJava API. Each call should keep running on the same kind of thread it uses today. Love, comment, share, follow, search and the other feed actions must keep their current threading, with results delivered on the Android main thread.

Right now every public method in `BaseModelHandler` wraps a `feedProvider` call, or the current-user emitter, in `subscribeOn`/`observeOn`. The scheduler comes from `Schedulers.b()` or `Schedulers.c()`. Neither of those is a method RxJava's `Schedulers` offers. Its public factories are `io()`, `computation()`, `newThread()`, `single()` and `trampoline()`, so the file cannot compile. The operators themselves already use their proper names (`subscribeOn`, `observeOn`, `map`, `doOnNext`). Only the scheduler lookups are wrong.

I need to know which real scheduler each letter means. The string provider has the same chain, `.b(Schedulers.b()).a(Schedulers.c())`, with a subscribe at the end. That chain reads as "subscribe on I/O, observe on computation", so I map `b()` to `io()` and `c()` to `computation()`. That fits how the letters are used here. `c()` appears in `observeCurrentUser`, `searchHashtags` and `searchGroupMembers`, each of which hops to `c()` before a `map` into view models. `b()` is used for the comment, reply, share and delete-style calls that send request bodies.

I am keeping the mapping strictly one-for-one. The alternative the code invites is to tidy up while I am here. Many of these are plain network calls that run on `computation()`, such as `love`, `unlove`, `sharePost`, `hideItem`, `blockUser`, `followUser` and `fetchComments`, and an I/O scheduler would arguably suit them better. Some method names also don't match the provider call they make: `fetchItem` calls `deletePost2`, `blockUser` calls `pinPost2`, and `reportItem` calls `subscribePost2`. Why is unclear to me. Changing any of that would alter behaviour and thread-pool usage, and it belongs in its own reviewed change. Here the goal is only that the code compiles and behaves exactly as the letters already meant.

Edge cases are few because the structure stays put. `observeCurrentUser`, `searchHashtags` and `searchGroupMembers` keep their order: subscribe on computation, observe on computation, `map`, then `observeOn(AndroidSchedulers.mainThread())`. The mapping work still stays off the UI thread. The tracking side effects in `love`, `unlove`, `comment`, `reply` and `viewSinglePost` still come after the main-thread `observeOn`, so the `track*` helpers keep running on the main thread. The unused `page` parameter in `searchHashtags`, which always sends page `0`, stays as it is.

This class is not the only one affected. The string provider needs its `.b/.a/.a` chain spelled as `subscribeOn`, `observeOn` and `subscribe`. In `AppUtils`, `Hawk` needs `get`/`put`/`deleteAll`, Facebook logout becomes `LoginManager.getInstance().logOut()`, and the task stack becomes `TaskStackBuilder.create(...).addNextIntent(...).startActivities()`. There the chat API factory is reached as `ApiChatHelper.Factory`. Other files probably have the same pattern, so I should search the project for `Schedulers.b(`, `Schedulers.c(` and single-letter operator calls on Rx types before calling this done.

The first check is that the module compiles. Beyond that, a unit test can install RxJavaPlugins/RxAndroidPlugins scheduler handlers that record which scheduler each chain asks for. With a stubbed `feedProvider`, the test should confirm that, for example, `comment`, `shareTo` and `viewSinglePost` subscribe on the I/O scheduler, while `love`, `sharePost` and `searchHashtags` use computation. Every public method should end on the main-thread scheduler. A second assertion should check that `love` and `comment` still call their tracking hook once per emitted value.